The walking-radius threshold is read through a function named getMaxMarkerCount(), backed by a value called maxMarkerCount. It is really a distance in metres (1000), used to decide walk versus drive routing and internal versus external navigation. The misleading name invites misuse. The threshold should be named for what it means, with no change in behaviour.

In WorkCompletedActivity I compute the straight-line distance with AMapUtils.calculateLineDistance, in metres, and compare it against getMaxMarkerCount() to set withinWalkRadius. That flag goes to RoutePlanner and initRoute. The map extras already define nearDistance() and nearbyDistance(), and both return the same maxMarkerCount, so the three getters are duplicates. The value has nothing to do with markers. I'll rename the backing value to nearDistanceMeters, drop getMaxMarkerCount() entirely, and point the callers at nearDistance(). Keeping getMaxMarkerCount() as an alias would leave the confusion in place.

Every caller has to move in the same change, or the build breaks once the function is gone. That covers WorkCompletedActivity, NearParkingListActivity, CollectListActivity and CarDetailActivity's searchRoute and initOutNavData. It also includes their imports and the comments that name the old function. The comparisons stay as they are: <= for "within" and > for external. A distance of exactly 1000 m still counts as within. A test should pin that boundary and check that 1001 m flips the flag. Any other users of maxMarkerCount elsewhere in the project still need a search.